In the city picker, tapping the "current location" row sends back whatever text the location label shows. Before a successful fix, that is placeholder text, not a city, and the caller gets it as the chosen city. Tapping the row should do nothing until a city has actually been located. Also, re-locating should not pile up location clients or listeners, and reloading the city list should not append duplicate entries.

Right now the click handler on locationRl builds the result bundle from locationCityNameTv.text. That label holds the located city only after mAMapLocationListener gets a non-empty aMapLocation.city. Until then it holds whatever placeholder or failure text the layout or listener puts there, and that string goes back to the caller under "intent_city_name". I'll keep the located city in its own nullable field, mLocatedCity, set in the same branch that writes the label. The click handler returns early while it is null. Parsing the label or comparing it against known placeholder strings would be fragile and tie the result to UI copy. A separate field keeps the data apart from what is shown.

locationCurrentPosition is probably called again when the user taps "重新定位". Each call currently creates a new LocService and registers the listener on it, and the old client is dropped without being unregistered. So earlier clients may keep delivering callbacks. I'll unregister the listener from any existing service first and create LocService only when none exists. Then repeated calls reuse one client with one listener registration. Whether startAmap on an already-started client behaves well still needs a look in LocService. Similarly, the city-loading code does addAll into cities without clearing it, so running it a second time would double the list and break the pinyin-ordered letter jumps. Clearing before adding fixes that.

Tests should pin down a few things. Tapping the location row before any successful fix must not finish with a result. After a fix, the bundle must carry aMapLocation.city exactly. Calling locationCurrentPosition twice must leave a single listener registration. Loading the city data twice must give the same list size as loading it once.